CoinCollectEffect does not compile. It imports and refers to the nested number-text type through a dollar-sign class name that the Java source compiler does not accept. Its frame method is also still called draw, while the effect base classes now override render. The coin effect should build again, and its countdown and coin-grant behaviour should stay as it is.

Right now CoinCollectEffect imports NumberTextEffect$NumberEffectType and passes NumberTextEffect$NumberEffectType.getCoin to EffectPool.spawnTypedNumberText when the coin is collected. In Java source a nested type has to be named NumberTextEffect.NumberEffectType, with the outer class imported. The dollar-sign form is not a valid source reference here. The fix is to import NumberTextEffect and qualify the enum through it. The same fix is being made elsewhere, for example SpellBanHeroConfig.BanType in SpellBanEffect. I keep the order in that branch: finish() still runs before the coins are granted, so the coin stops taking taps first.

The second problem is that the frame callback is declared as draw(GL10, float) with @Override. SpineEffect, SpellBanEffect, TrapRangeEffect and WeaponHittedEffect now override render, so this one probably has to be renamed to match or @Override no longer holds. I rename it and leave the body alone, including the stay-loop countdown check. A test should check that the class compiles, that render is called each frame, and that collecting a coin still finishes the effect and then spawns the getCoin number text.